When someone signs in with WeChat on an account that has been banned, the login screen should tell them so. It should show the ban notice ("账号被封禁"), keep them on the login screen after they confirm, and leave them logged out. The sign-in request that starts from the WeChat callback screen probably gets cancelled when that screen closes itself, so the answer, and with it the ban notice, is lost. The fix needs a test that mirrors the real lifecycle, where the callback screen is destroyed, so this path stays covered.

In the test class, weChatAnswers builds WXEntryActivity from the started intent and calls setup(), but never destroys it. In the app, WXEntryActivity closes right after it hands on the WeChat code. PigLoad.start ties a request to ActivityManager's current activity unless that screen is null, finishing, destroyed or has saved its state, and a request is cancelled when that screen is destroyed. Inside runOnMain, the current activity at that moment is probably WXEntryActivity, so its own teardown cancels the login request. The existing test never tears the screen down, so it cannot catch this.

I don't want to change WXEntryActivity, and I don't want to stop tying requests to screens, because cancelling on destroy is the right behaviour for ordinary pages. Instead, PigLoad keeps showing the loading dialog through runOnMain but posts the attach step to the main looper with a Handler. The attach then happens after the current task is done, and by then WXEntryActivity is finishing or destroyed. The existing guard (activity null, isFinishing, isDestroyed, or a saved fragment state) already skips such a screen. One edge case is that a request may complete before the posted step runs. Attaching a fragment to a finished request would be wrong, so I add an mFinished flag, set it in finish(), and check it first in the posted block. I should update the comment on start to explain the deferral.

In the test, weChatAnswers now calls setup().destroy() so the callback screen goes away as it does on a device. I split the click-through into weChatSignIn so a test can drive WeChat without expecting a next activity. signInThroughWeChat still uses it and then waits for the started intent. Installing the fake WeChat package moves into installWeChat, shared by both tests.

The new test signs in with the code "seed-banned" and waits for the latest dialog to be a SweetAlertDialog. It checks that content_text reads "账号被封禁", then clicks confirm. It asserts that no activity was started from login and that UserManager reports not logged in. The existing new-account test must still pass now that WXEntryActivity is destroyed, which shows the normal sign-in survives the teardown too.